Several problems in the collage path view make it unreliable and memory-hungry. Text stickers whose font exists only as an .otf asset fail to load instead of falling back. Applying filters repeatedly leaks bitmaps and GPU resources. A released thumbnail can still be referenced afterward. Two-finger pinches are sometimes treated as taps. Wrapped text lines report widths that do not match their own text, so alignment is off. All of these should behave correctly: fonts fall back, memory is freed, pinches are not clicks, and line widths are accurate.

In the sticker font lookup, the code calls Typeface.createFromAsset for the .ttf file and then tries .otf only if the result is null. A missing asset probably makes createFromAsset throw rather than return null, so the .otf branch is never reached and the outer try swallows the failure. I will wrap only the .ttf attempt in its own try/catch that sets typeface to null. The existing null check then drives the fallback unchanged, without restructuring the surrounding code.

In the release path, thumbnailBmp is recycled but the field keeps pointing at the dead bitmap, while resultBmp is already cleared after recycling. I will null thumbnailBmp after that block, so any later non-null check treats it as absent rather than drawing a recycled bitmap. In touch handling, ACTION_POINTER_DOWN starts a pinch but leaves isClickable as it was. The flag is probably what turns a later up event into a click, so I will clear it once a second pointer lands. A single-pointer gesture is still unaffected because of the early break when the pointer count is at most 1.

The filter method overwrites resultBmp each time without freeing the previous one, and the GPUImage instance is never released. I will keep the old result, call image.deleteImage() after getBitmapWithFilterApplied, and recycle the old bitmap afterward. The guard matters: when index is -1, resultBmp becomes srcBitmap itself, so the old result must not be recycled if it is srcBitmap, the new result, or already recycled. Otherwise the source image the user is working on would be destroyed.

In text wrapping, tempTextRect holds bounds from the last measurement, probably of the candidate text including the overflowing word, not of tempText alone. I will call getTextBounds on tempText right before each TextHolder is created, both when a line breaks and for the trailing remainder. Tests should check several things: a font present only as .otf loads, and repeated filter toggles, including index -1, never touch a recycled source. A pinch should fire no click, and each TextHolder width should equal the measured width of its own string.